The building detail dialog in the guild screen still uses the guild dialog's old building listener types. The main guild dialog now exposes its building callbacks under different types, and the building callback's method has a different name. Until the building dialog switches over, it no longer fits with the rest of the guild code, and callers cannot hand it their callbacks. The dialog should accept and call the guild dialog's current callback types. Its behaviour must not change: how it refreshes, when it notifies callers, and its fallback when no change callback is supplied.

Right now the dialog keeps two caller callbacks, onDone as a GuildDlg.BuildingActionListener and onChange as a GuildDlg.BuildingChangeListener, and show() takes them in those types. It also has two internal listeners of its own. buildingActionListener implements onBuildingAction(building, res, res2, loot). buildingCallbackListener implements onBuildingChanged(building, res, flag): it calls refreshAll() and updateActionEnabled(), then either forwards to onChange or, when onChange is null, calls guildDlg.refreshAfterLoot(). The donation path dismisses its dialog first. Only after that, and only if upgraded is set and donateOut.value > 0 and onChange is not null, does it call onChange with the donated amount and false.

The guild dialog now offers GuildDlg.BuildingAction2 for the action callback and GuildDlg.BuildingCallback for the change callback, whose single method is apply(building, res, flag). The action callback's method still seems to be onBuildingAction with the same parameters, since the override inside the dialog keeps that shape. I could keep the old types here and wrap callers' callbacks in small adapters. That would leave two parallel sets of interfaces for the same job, so I'd rather retype the fields, the two internal listeners and the show() parameters. I'll then rename every onBuildingChanged call on onChange to apply.

The edge cases to keep exactly as they are: the null check on onChange, which keeps refreshAfterLoot() as the fallback; refreshAll() and updateActionEnabled() running before anything is forwarded; and, in the donation path, dismissing before notifying, with the upgraded and positive-amount guard. None of these conditions should move. Only the type names and the method name change.

Everything that calls show() with anonymous classes or lambdas of the old types has to pass the new types, and any implementer of onBuildingChanged has to become apply. I still need to go through GuildDlg and the other callers to confirm that nothing references the old interfaces afterwards. A test should confirm these points. A change event refreshes the dialog and reaches the supplied callback with the same building, res and flag. With no callback, refreshAfterLoot() runs. A donation that upgrades the building with a positive amount notifies once, after the dismiss, with that amount and false. A donation that does not upgrade, or has a zero amount, notifies nothing.